The storage test screen's database actions should do what their labels and messages say. Today they call DAO and query-builder methods with unclear one-letter names (D, M, l, f, c, e), so the screen probably does not build against the DAO and query API, and nobody can tell what each action does. Each action should be plainly readable: insert a row per index, delete every queried row, delete all rows, and delete one row by name and a short-name range. This matters because the screen is used to check the storage layer by hand.

Four handlers in the activity use one-letter calls where the messages and comments describe ordinary operations. The insert loop passes a CountryTestModel to dao.D. "delete all complete" follows dao.M on the list from queryForAll. The other delete-all adds l("1=1") to the where clause and reports the returned count. The per-index delete chains f, c and e with a name, then two short-name bounds. These names are unclear and probably do not resolve on the Dao, DeleteBuilder and Where types, so the fix is to use the standard methods that match each intent.

The mapping follows from the arguments and the comments. D with one model is create. M with a list is the list form of delete. l with a literal condition is raw. f(column, value) followed by c() and e(column, low, high) reads as eq, and, between. I keep the same arguments, the same database names ("Store.db" and "ctripstatic.db") and the same messages, so each action's output stays as it is.

Some edge cases remain. The between bounds are strings, so the match is lexicographic: index 3 gives "shortName2" to "shortName4", and index 0 gives "shortName-1" as the lower bound, as the comment already says. SQLException handling stays the same; the insert loop still logs and moves on to the next index. To check by hand: insert a batch, delete one index and confirm the count reflects the name-and-range match, then run both delete-all paths and confirm the raw "1=1" delete reports every remaining row.